The edit-panel open and close flow in the VOD list input helper no longer builds against its neighbours. The fragment's room-global data can now be null, the list's root frame has renamed its post-edit re-measure and re-layout steps, and the inline comment input's view has a new name in the input binding. The helper should compile again and behave exactly as before. Opening the edit panel should still mark editing as shown and re-lay out the list. Closing it should still copy the draft into the inline comment field and clear the showing flag.

The helper has two paths. The open path checks whether the edit panel's current mode differs from the requested one. If it does, it calls setEditShowing(j, true) on fragment.roomGlobalData, makes vodEditContainer visible, and schedules an animation. When that animation finishes, it calls enterEditMode and then asks vodListRootFrame to refresh its edit state and layout. The close path copies the panel text into the inline comment input, clears the showing flag when the panel really changed mode, and schedules a matching animation. Both paths read roomGlobalData.animating before they call VodAnimationUtil.notifyAnimationEnd.

Other files have changed and this one no longer fits them. roomGlobalData is now a nullable type, so every plain member access on it fails to compile. That covers the two setEditShowing calls and the two animating reads, one of which goes through the local roomGlobalData2. The root frame no longer exposes updateEditState and updateLayout. The calls that match them now appear to be measureBottomBar and layoutChildren, in the same order: measure, then lay out. The input binding's field is now commentInputText rather than commentInput.

I use non-null assertions on roomGlobalData instead of safe calls. A safe call would turn a missing global state into a silent skip of setEditShowing. The container would then still become visible and the animation still run, leaving the showing flag out of step with what is on screen. Each of these accesses happens on a path that already works with a live fragment and binding, so I expect the data to be present there. If it is not, I would rather fail loudly than have editing drift into an inconsistent state. Whether roomGlobalData can really be null at these points still needs a look at where the fragment sets it. The `animating` locals are assigned but not used in the lines I am editing, so only the dereference matters there.

A test should cover four things. Opening to a new mode sets the showing flag to true and then runs the measure-then-layout step after enterEditMode. Asking for the mode the panel is already in changes nothing. Closing copies the panel text into commentInputText. A real close clears the showing flag, while a no-op close leaves it unchanged.